On Sundays the workout plan's week is anchored to the following Monday instead of the Monday that just passed. Sunday should count as the last day of the current week, so the plan's first day always falls on or before today.

`WorkoutPlanManagerImpl` takes the current date and moves it back to Monday. It subtracts `dayOfTheWeek` days, computed as `Calendar.DAY_OF_WEEK - 2`. `DAY_OF_WEEK` is 1 for Sunday, 2 for Monday and 7 for Saturday. That makes Monday 0, Wednesday 2 and Saturday 5, which are correct. Sunday gives -1, so the code adds a day and lands on next Monday.

I want a Monday-based offset that wraps, so I'll use `(DAY_OF_WEEK + 5) % 7`. Sunday becomes 6, and every other day keeps its old value. The existing comment about Wednesday being 2 stays true.

I'm not switching to `calendar.firstDayOfWeek` and setting `DAY_OF_WEEK` to `MONDAY`. That depends on locale rules and changes how the date is built. The modular form keeps the millisecond subtraction of `DAY_IN_MILLIS` and keeps the time of day.

A test should check all seven weekdays, with Sunday mapping to 6 days back and Monday to 0. The start date comes from `Date()` inside the method, so testing it probably needs the clock or date to be injectable.